In the trip costs list screen, the local holding the expense list has a generic name, arrayList. The same list feeds both the per-expense rows and the running total, so readers can't easily tell what is being iterated. Give it a descriptive name without changing behaviour.

In the trip costs screen, this.costItems is copied into a local called arrayList. That local is iterated twice: first to emit one row per Expense, and later to build costsTotal by summing each expense's amount in long arithmetic. The name says nothing about the contents, so the second loop, which sits well below the first, reads as if it might be walking some other list. I'll rename the local to costItems to match the field it comes from. I'll use that name in both the row loop's iterator and costIterator. Inlining this.costItems at each use would also work, but keeping one local keeps the two passes plainly tied to the same snapshot.

Nothing else in the method depends on the old name. The Expense cast, the running sum and the composer calls stay as they are. The companion renames in ReminderNotifier and ServiceStatusContent are the same kind of readability work. A test should pin the total, for example expenses of 1500 and 2500 plus one stop whose totalPrice() is 3000 giving 7000, and an empty list giving 0. The number of rendered rows should also be unchanged.